The month-name helpers in DateConverter sometimes return the wrong month. On days late in the month, such as the 29th to the 31st, asking for a shorter month rolls over into the following month. Each helper should always return the intended month's name or two-digit number, whatever today's date is.

All three helpers, convertMonthToString, convertMonthToMM and convertMonthToStringFullName, start from Calendar.getInstance, which carries today's date. They then set Calendar.MONTH to month + 1 and format with "MMM", "MM" or "MMMM". Because the day of month is still today's, a target month with fewer days overflows when the calendar is lenient. Setting February while today is the 30th probably resolves to early March, so the caller gets the wrong name or number. The doc comment even says the day of month comes from today. The fix is to pin DAY_OF_MONTH to 1 before setting the month, since every month has a first day. I am not resetting the whole calendar, and I am not switching to a non-lenient calendar, because that would throw rather than format.

The month + 1 offset, the missing locale on SimpleDateFormat and the Locale.US calendar all stay as they are, since callers may depend on them. I am also updating the comment to say the day is set to the first. A test should set the target month to one shorter than a 31-day "today" and check that each helper returns that month's name or number, not the next one's.